Several local variables and parameters across the app have meaningless or misleading names, such as newstr, list1, arr, arg0 and view1, and a mission ID field named after ECG. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In VerbalDialogFragment, the local newstr holds the Base64 encoding of templatePath. It is built with Base64.DEFAULT, which wraps lines and appends a newline, and it is then used as the key for CacheDiskUtils.getInstance().getString. The name says nothing about that purpose, so I will call it cacheKey. I will keep the encoding flags exactly as they are. Changing them would change the key, and every existing cache entry would miss and parse as "[]", an empty list.

The same cleanup applies in the other fragments. In MissionAlertDialogFragment, mEcgID becomes mMissionID. The bundle key "ecgID" has to stay, because the value is stored and read under that string. Other renames are list1 to missions, arr to teamNames, the TextWatcher's argN to s, start, before and count, and lambda view1 and view12 to rowView or v. A test only needs to show that lookups, titles and posted events behave as before.